The Tough2 activity still sends billing activity results (request code 10001) to the old IAPDelegate. The game now uses the IAPDelegateUnite carrier billing integration, so those results never reach it. Billing activity results should go through the unified billing delegate, which the rest of the app uses.

Right now Tough2 imports IAPDelegate, and onActivityResult calls IAPDelegate.handleActivityResult when requestCode is 10001. Facebook results (64206) go elsewhere. The project's billing has moved to IAPDelegateUnite, which wraps FeeInterface and calls back through the activity, so the old delegate is out of step. In IAPDelegateUnite I am also pointing its references from Template.m_activity to Tough2.m_activity. I am giving it a static handleActivityResult with the same signature, so the switch case only needs its import and call target changed. No carrier SDK takes activity results, so the new method only logs the request code and result code.

The Facebook case should stay as it is. I could keep both delegates and forward to both, but that leaves the old billing path alive for no reason. A Robolectric test should fire onActivityResult with 10001 and assert that the IAPDelegateUnite log tag records "requestCode:10001". It should also check that 64206 still reaches FBDelegate's state callback.